The result screen, like the other ad screens, talks to the native ads SDK, the app-invite share content and our boolean preferences helper through single-letter calls such as `a()`, `c()`, `f()`, `g()`, `h()`, plus a `getBoolean2` preference read. Nobody can tell from the code which call loads ads, which returns the title or the call-to-action, or which listener callback fires on load. Please switch these screens to the descriptive, documented names so the ad, share and preference code can be read, reviewed and maintained safely. Behaviour must not change.

Today `ResultActivity` builds each ad card by calling `ad.h()` for the button, `ad.f()` for the title, `ad.g()` for the body and `ad.d()` for the icon. It starts loading with `adManager.a()`, receives the load callback as an override named `d()`, pulls ads with `adManager.c()`, and builds the share content through `new AppInviteContent.a().a(url).b(imageUrl).a()`. In `onResume` it reads the app-lock flag with `BoolPrefs.getBoolean2(..., "enableService", false)`. The logic is fine; the problem is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The plan is a pure rename to the readable API. `h` becomes `getAdCallToAction`, `f` becomes `getAdTitle`, `g` becomes `getAdBody`, `d` becomes `getAdIcon`, `a` becomes `loadAds`, `c` becomes `nextNativeAd`, and the listener callback becomes `onAdsLoaded`. The invite builder becomes `AppInviteContent.Builder` with `setApplinkUrl`, `setPreviewImageUrl` and `build`, and the preference read becomes `getBoolean`. I am not wrapping the old calls in local helpers. That would leave the unclear names in place and add another layer of indirection. The most important thing is to keep the mapping exact. Swapping title and body, or the two builder URLs, would still compile and would quietly show wrong content.

The change cannot stay in this one class. The `onAdsLoaded` override has to match `NativeAdsManager.Listener`, so every implementer has to move at the same time: `AdsActivity`, `ToolBoxActivity` and probably others. Those also use the count call `b()`, which becomes `getUniqueNativeAdCount`. `AdAdapter` binds the same fields and its AdChoices link, `j()`, becomes `getAdChoicesLinkUrl`. `BoolPrefs` itself still needs a look, to be sure `getBoolean` exists with the same defaulting behaviour before I drop `getBoolean2`. The same goes for `PatternLockLayout`, which reads the "vibrate" flag and assigns bitmap fields on its pattern view. Everything else stays the same: both ads are still taken in order with the same click listeners, and the `enableService` check in `onResume` still hides `mRecommendAppLock`.

Tests should pin down the bindings, not the names. A fake loaded ad with distinct title, body, call-to-action and icon values should end up in the matching views on the result screen. The load callback should be invoked through the listener and pull two ads in order. The share path should pass the app link and the preview image into the right builder slots. With `enableService` set to true, `mRecommendAppLock` should be gone after resume.